Our activities call the video-report tracker through opaque calls such as com.tencent.qqlive.module.videoreport.b.b.a().a(...). This happens in dispatchTouchEvent, onConfigurationChanged and click handlers. Nobody can tell what each call reports, and all the overloads look the same. We want these reporting hooks to go through the readable, named tracker entry points that describe what they report, with no change in behaviour.

In ChildrenHistoryPubActivity, dispatchTouchEvent calls the tracker with (this, event, false, true) before super.dispatchTouchEvent. It calls it again afterwards with the real result and false. onConfigurationChanged forwards (this, newConfig) after super. Every one of these goes through b.b.a().a(...), so the touch report and the configuration report are told apart only by their overload. The same pattern appears in AboutUsActivity, ParentIndentDialogActivity, ProxySettingActivity and the user-setting activities. Some of them also report clicks with a single-view overload.

I'll import com.tencent.qqlive.module.videoreport.tracker.BindUpBuriedPoint. I'll route the touch calls through getInstance().reportTouchEvent and the configuration call through reportConfigurationChanged, and click reports elsewhere through doReport. Argument order and call placement stay exactly as they are, so the before/after dispatch pairing and the returned result don't change. I still need to confirm that these named methods forward to the same tracker internals, and that no other activity keeps the old form. A test should check that both touch reports still fire, in order, with the same flags and consumed result.